The crush share dialog loses its crush path when the system recreates it, for example after rotation or process death. The restored dialog then has nothing to share or save. Separately, the "saved" toast fires from an async callback after the image is saved, and it crashes when the dialog is no longer attached to an activity. The dialog should keep its path across recreation and not crash in this late callback.

Right now newInstance stores the path in a static field, mCrushpath, and not in the fragment arguments. The class comment even says it is not restored with the fragment's own state. When the framework recreates the dialog through its default constructor, mCrushpath can come back null. I'd rather not move to arguments, because the static field is what the rest of the class reads. The smaller fix is to write the path into the Bundle in onSaveInstanceState under a "crushpath" key. In onCreate I read it back only when mCrushpath is null and savedInstanceState is non-null. That way a value that is still set wins, and a fresh creation is unaffected. I also need to update the comment so it no longer claims the path isn't restored.

The save-success Consumer calls getActivity() twice. If the save finishes after the fragment detaches, that returns null and the call throws. I'll read getActivity() into a local once and return early when it's null. That early return skips both the toast and dismiss(). The statistics event is still logged either way. A test should recreate the fragment with a saved state and check that mCrushpath is restored. A second test should fire the save callback after detach and check there is no crash.